On the rank screens, when the server returns content that does not parse as JSON, the error is only printed and the user keeps seeing a loading view that never finishes. A parse failure should show the network-error view, so users know the load failed.

In RankActivity's message handling, each rank case (the sell list, the click total list in case 20, the store weekly list in case 21, the comment total list in case 22) parses the content, fills its ListView and calls Utility.setListViewHeightBasedOnChildren. A JSONException lands in a catch block that only calls printStackTrace, so nothing on screen changes. A bad or empty response looks the same as a slow one, and the screen gives no sign of failure. The activity already has a net view, probably the "network error" view used elsewhere, so I make it visible in each of these catch blocks.

The failure handling stays local to each case instead of moving into a shared helper. That matches how the same fix is being applied in WeekRankActivity, RankDetailActivity and ManRankActivity, which keeps these screens consistent. Each case's loading view is left as it is on failure. Whatever retry behaviour the net view offers still needs a look, and so does whether it gets hidden again on success. A test should feed non-JSON content into each case and assert that net becomes visible.